When a sync merge fails in DataSyncDao, the exception is logged through LogUtils.k, so failures in mergeSyncJsonObject and mergeUserGroupInfo are not reported at error level and are easy to miss. These failures should be logged as errors so sync problems show up clearly.

Right now mergeSyncJsonObject catches any Exception and logs it with LogUtils.k before returning false. Callers get only the boolean, so the log is the only record of what went wrong. mergeUserGroupInfo catches java.lang.Exception, logs the same way, and carries on. What the k level means is unclear to me. But these are real failures of a data merge, and they should be reported at error level. LogUtils.e fits that, and other catch blocks in the file probably already use it; that is worth a quick check.

I leave the control flow as it is. mergeSyncJsonObject still returns false and mergeUserGroupInfo still swallows the exception. Only the log call changes, and the message text stays the same. Other LogUtils.k calls elsewhere may need the same look, so I will search for them. A test, if any, would check that a merge failure sends the exception to the error log.